Composable lambdas across the UI return the unit value through an unclear alias, `kb.Unit` / `kb.z_2.a`, rather than the standard Kotlin unit. Return the standard `kotlin.Unit.INSTANCE` everywhere instead, so the code reads clearly and relies on a well-known type.

In SettingsContent, the lambda's switch has two branches. Each ends by calling `S()` on its composer (`composer` or `composer2`) on its else path and returning `Unit.a`, imported from `kb.Unit`. Many sibling lambdas return `kb.z_2.a`, and some keep it in a local typed `kotlin.Unit`. That mix shows the value is meant to be the Kotlin unit, just reached through a wrapper whose name is unclear. I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. Keeping the alias would leave readers guessing, and it probably ties these classes to a helper nobody needs.

This has to happen consistently in every file that returns `kb.z_2.a`. That includes assignments like the `startActivity` result in AppScreens. Its catch path still goes through `kb.a_2.b(e)`, so that file keeps its dependency on `kb`. Behavior should not change. A check should confirm the lambdas still return a unit instance equal to what callers expect, and that the build has no leftover references to the old alias.